In the OK button handler of the price-list mode dialog, the local variable holding the selected mode key is called `bool`. It is really a string key, so the name misleads anyone reading it. It should be renamed to say what it holds, and behaviour must not change.

The click listener on `okBtn` stores the result of `getSelected()` in a local String named `bool`. If that value is null, the listener dismisses the dialog and returns. If it equals "true", it sets `setUseSecondPricelist(true)` on the selected customer and appends the item name to `cliInfo2`. The comment already explains that any other key leaves the flag alone. The name `bool` suggests a boolean, so readers may think the value can only be true or false. In fact it can be null or any other key, and both cases are handled.

I am renaming it to `modeKey` inside this one method. The name matches what `getSelected()` returns and what the comment calls it. Because the variable is local, nothing else in the project refers to it. The null check, the `"true".equals(...)` comparison and the order of the branches all stay the same. No new test is needed, and the null, "true" and other-key cases should still behave unchanged.